Clip.PLACEHOLDER does not report itself as a placeholder: reading isPlaceholder on it can give false, so code that checks this flag may treat the placeholder clip as real content. The placeholder clip, and any clip whose id mentions "placeholder", should both count as placeholders.

Right now isPlaceholder is a stored property, computed once in the constructor as "this equals PLACEHOLDER, or the id contains placeholder ignoring case". The trouble is PLACEHOLDER itself: while it is being built, the PLACEHOLDER field is still null, so the equality check is false. Unless its id happens to contain the word, the value stored for the placeholder clip is false and never changes. Every other clip is built after PLACEHOLDER exists, so for them the check already works.

I'll turn isPlaceholder into a property with a getter, so the check runs on each read, when PLACEHOLDER is already set. A lazy delegate would also work but adds a stored field to a Parcelable data class for a cheap check. A getter adds no stored state to the class, and equality and copy are unaffected. The comment should say why it is read each time. A test should pin three cases: Clip.PLACEHOLDER is a placeholder, a copy of a normal clip with an id containing "placeholder" is one, and a plain clip is not.